The clock controller's voice setup and hand-rotation code use names that hide what the values mean. The two integer arrays passed to SoundVoice for the Russian and English voices are called "forms" and "digits", but they are the number thresholds that pick an hour word form and a minute word form. A rotation parameter is called "odUnit" for no clear reason. Anyone adjusting a voice's plural rules has to trace into SoundVoice to learn which array does what. The names should say what each value is, with the explanatory comment to match. Behaviour must not change.

Both createSoundVoiceRus and createSoundVoiceEng build an array named forms and another named digits. For Russian both hold 0, 1, 2, 5; for English both hold 0, 2. They go to the SoundVoice constructor after the hours and minutes name arrays. In SoundVoice, selectLimits walks a limits array from the top down and returns a new Music loaded from the name at the first index whose limit is at or below the number. So these arrays are per-unit thresholds lined up with the hours and minutes name arrays, and "digits" in particular says nothing about that. Because the values are identical, a reader can't tell which array drives which unit. The existing comment, which says forms, digits, hours and minutes line up index for index, adds to the confusion.

I'll rename them hoursLimits and minutesLimits, in the order they are passed. That matches the hours-then-minutes order of the name arrays before them. I still need to check the SoundVoice constructor's parameter order to confirm the fifth argument feeds the hour lookup and the sixth feeds the minute lookup. I'm keeping two separate arrays instead of merging them into one shared array, even though the values match today. The constructor takes two, and hours and minutes could need different thresholds in some voice. I'll rewrite the comment so it says the hour and minute limits line up with the hours and minutes arrays. I'll keep the part about numbers covering 0 to 20 and then every fifth value up to 55.

In rotateMinuteHour, odUnit becomes unit. Every use inside the method body has to follow, or the code won't compile. The array values, the argument order and the name strings stay as they are, so nothing audible should change. A useful check is that each voice still announces the correct hour and minute forms at the thresholds: 1, 2 and 5 for Russian, and 1 and 2 for English.